The TextForecastLocality DTO imports Intrinsics and SerializedName from packages that do not resolve. Its constructor null checks call an opaque method named f. It should use the real Kotlin runtime and Gson annotation types, with readable null-check calls, so the file compiles and reads clearly.

The constructor currently calls Intrinsics.f on key, name and forecasts, each with its parameter name, before assigning the fields. Intrinsics comes from app.collections and SerializedName from a bare annotations package. Neither package name is clear, and they probably do not match the libraries the app actually links. The intent is plainly a not-null parameter check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The field annotations are plainly Gson's com.google.gson.annotations.SerializedName. I could write my own null checks with Objects.requireNonNull, but that would change the exception message. Using the Kotlin runtime call keeps the behaviour the surrounding code expects.

SectionForecast, the geo model classes and the Gson type adapters need the same remapping, so that every file agrees on these types. A test should check that building a TextForecastLocality with a null key, name or forecasts throws, with the exception naming that parameter. It should also check that Gson still deserializes the serialized names into the fields.